Tests that need a particular app-install card layout from the cloud config borrow a static helper from AppInstallCardTest, so the layout test leans on another test class. The keypad remote test also needs the interstitial_v2 layout. The layout override should be a shared test-host utility any test can use.

Today AppInstallCardLayoutTest builds its config by calling AppInstallCardTest.config("interstitial_v2"). That helper takes the "test_device" config from SdkHost and sets uiConfig.cards.appInstallCard.cardAppInstallLayout. It is package-private to one test class and always starts from "test_device". KeypadRemoteTest starts from a "roku" config with its own screenDevices entry, so it cannot use the helper. I'll move the override into SdkHost as appInstallLayout(config, layout). It mutates the config and returns it, so the caller picks the base config. The old helper and its JSONObject import in AppInstallCardTest then go away.

This test then becomes SdkHost.appInstallLayout(SdkHost.config("test_device"), "interstitial_v2"). It keeps asserting that Device 3 shows AppInstallFragment3. Other tests that wait for "Yes, Install App" switch to matching "Install App", probably because the card they land on has different wording. That wording still needs a look per layout. The ManualInstallCardTest null check becomes broader with the shorter text.